The code in the adapter that fills the fifteen news slots is hard to read. The local names do not say what they hold. `nItem` is the slot view. `nQuery` is an AQuery over that slot. `articles` is a single article. Anyone tracing the click handler or the hide loop has to work this out again each time. I want the names to describe what each variable is, so the slot-filling logic reads plainly. Nothing should change in how articles are shown, how taps open an article, or how unused slots are hidden.

The method loops over up to fifteen articles, using Math.min of the list size and 15. For each one it looks up the slot view by getNewsViewId(i). If the slot is still a ViewStub, it inflates it. Otherwise it makes the slot visible again. It then sets the title into contentText and binds a click that starts ArticleWebviewActivity with the article's id under "webview_params". A second loop starts at the article count, or at 0 when the list is null, and runs up to 15. It hides every slot that has already been inflated. The logic is fine, but the names fight it. `articles` is singular data under a plural name. `nItem` and `nQuery` carry a prefix whose meaning is unclear. That matters most inside the anonymous OnClickListener, where a reader has to confirm which object's id gets passed.

I will rename only, to `slot`, `slotQuery` and `article`, in both loops, so that the same concept has the same name everywhere. I am not restructuring the code, for example by pulling the repeated `skillInfo.getArticles()` calls into a local or extracting a helper. A pure rename keeps the behaviour exactly as it is, and it is easy to review. `article` has to stay final, because the listener captures it. The reassignment of `slot` after inflate must remain, because the inflated view replaces the stub. The listener uses `article` and `query`, not `slot`, so `slot` does not need to be final either. The comments already speak of "slot" and "article", so they now match the code without edits.

These are method-local variables, so nothing outside this method changes. A test is not really needed for a rename. If one exists, it should still check three things. Each visible slot shows the matching article's title. Tapping a slot launches the article activity with that article's id. Slots past the article count that were inflated for an earlier row end up GONE.